On the PowerPay add-debt screen, the recovery-rate slider does not hold the user's choice: the rate is set back to the minimum whenever the screen composes with credit-debt info present, so the user cannot keep a higher rate. Also, when no info has loaded, the recovery-rate message reads "null" while the slider's end labels show 5% and 100%. The slider should start at the minimum and then keep what the user picks, and the message should always match the end labels.

In PowerPayAddDebtScreen, updatedRecoveryRate is remembered with a starting value of 0f. It is then overwritten with minDebtRecoveryRatePercent directly in the composable body whenever powerPayCreditDebtInfo is non-null. Moving the slider changes that state and triggers recomposition, and the recomposition writes the minimum back. The seeding has to happen only once. I am guarding the assignment so it runs only while the value is still 0f, which is the same sentinel the state starts with. That is the smallest fix and keeps "starts at the minimum" intact. The trade-off is that if the info reloads with a different minimum after the user has moved the slider, the value is not re-seeded. I think that is acceptable here. If the minimum is itself 0, writing 0 again changes nothing, so that case is harmless.

In BuildUpdateRecoveryRateSection, the message placeholders are filled from the nullable minDebtRecoveryRatePercent and maxDebtRecoveryRatePercent, so a null turns into the text "null". The slider range already uses recoveryRateValueFromResponse and maxDebtRecoveryRateValueFromResponse, which carry the 5 and 100 fallbacks. I will fill #minVal and #maxVal from those same values, rounded to Int. That avoids a separate null check and keeps the text in step with the labels. These values are probably floats, so the roundToInt import needs checking.

Tests should check two things. First, after info loads, moving the slider to a higher value survives recomposition. Second, with null info the message shows 5 and 100 rather than "null", and with real info it shows the response minimum and maximum.